The app-list callback interfaces are scattered across several packages, and each consumer names the result methods differently (onError, onRequestError, onDataLoaded, onLoadFailed). Some take VolleyError and others take ac. Loader callbacks should share one home and one naming so that implementers like AppListFragment stay consistent and keep compiling.

AppListFragment currently imports AppListCallback from cn.branoren.learningcenter.net.app.callback. Its failure override is onError(VolleyError error, Object mode), which prints the stack trace when error is non-null. Other implementers import an AppListCallback from different packages and use other method names and error types. AppListController, for example, has onRequestError(ac, ...), and SearchAppActivity has onError(VolleyError, ...). Callers of one loader end up coding against divergent contracts. The unified interface in cn.branoren.learningcenter.callback.load.app declares onSuccess(List, Object) and onFailure(ac, Object).

For this fragment, the fix is to switch the import to the new package and replace the VolleyError import with com.a.a.ac. onError then becomes onFailure with an ac parameter. I keep the null check so a missing error is still tolerated. I'm not adding an adapter that keeps the old names, because every implementer migrates together and a shim would keep two contracts alive. I still need to check that this class's success override matches onSuccess(List, Object), and that ac exposes printStackTrace, which it should if it is a throwable. A compile check across all implementers is the main guard.